When posting a reply on a log fails because the server response cannot be parsed as JSON, the sending indicator stays on screen and the user gets no feedback. The failure should hide the indicator and show a short network-error toast. The worker thread that sends the reply should also end cleanly instead of leaving its looper running.

Today, in the response handling, a JSONException is only printed with printStackTrace. The rlSendMsg view on LogActivity, which shows that a message is being sent, is never hidden on that path, so the UI looks stuck. I will hide rlSendMsg with View.GONE and show a short toast through ToastUtil.showShortToast with mContext, as other failure paths probably already do. This code probably runs on the UI thread, because it touches views, but I need to confirm that before relying on it.

The background worker that posts to exceptionHandler on failure ends its run without stopping its looper, so the looper probably stays alive with the thread. I will call Looper.myLooper().quit() as the last step of run, after the exception message has been sent. This only works if Looper.prepare() runs earlier on that thread. Otherwise myLooper() returns null and the call throws, so I must check that first. I will also make sure the call is reached on both the success and failure branches.

A test should feed an invalid JSON response and check that rlSendMsg is gone and the toast appears. It should also check that the worker thread finishes after both a successful send and a failed one.